Display-size helpers in this utility file, and in many dialogs and views, call an unclearly named class from the QMUI util package. It is hard to read and tied to one specific library build. The calls should go through QMUI's regular display helper API, with the pixel results unchanged.

Two helpers here, getThemeDimension and getThemeColorAttr, forward to e_2.l and e_2.a. Despite their names and KDoc, they do not read theme attributes. Callers such as CorrectAnswerDialog pass plain numbers like 50 or 100 and subtract the result from the screen height. So getThemeColorAttr is really a dp-to-pixel conversion, and the dialog factories use e_2.a the same way for button widths. I am mapping e_2.a to dp2px and e_2.l to sp2px, and the rest of the project follows the same pattern: e_2.h becomes getScreenWidth, g becomes getScreenHeight, i becomes getStatusBarHeight, and b becomes dpToPx. Renaming the two misleading helpers would ripple through every caller, so I am keeping their signatures and changing only what they delegate to.

The sp2px mapping for getThemeDimension is the one I am least sure of. Its callers still need a look to confirm they pass sp values. Every other file that imports e_2 has to switch too, or the build breaks. A test should check that getThemeColorAttr(context, 50) returns 50dp in pixels at a known density, and that getThemeDimension scales by the font scale.